Visibility calls in the progress runnable pass raw integers (0 and 8), and a comment has to explain what they mean. Readers must know the Android encoding to follow the code. The calls should say plainly which state they set, with no change in behaviour.

ProgressVisibilityRunnable switches on type. Both branches make the text view visible and post a HideViewTask ten seconds later. They then hide the progress bar. The visibility values are written as the literals 0 and 8, with a comment saying 0 is VISIBLE and 8 is GONE. That comment only exists because the numbers are unreadable. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Once the names carry the meaning, the comment can go. I'm keeping the comments about the shared branches and the delayed rehide, because they still describe real behaviour.

The same literal cleanup is happening in the neighbouring listeners and tasks. I'll leave the 10000L delay and the type argument passed to HideViewTask alone, since neither is a visibility value. The constants have exactly the values of the literals they replace, so runtime behaviour is identical. A test would check that after run() the text view is VISIBLE and the progress bar is GONE for both type 0 and any other type.